The promote detail screen misbehaves when it is refreshed or when the server data is partial. Each time the indicator tabs are rebuilt, another selection listener piles up on the tab layout. When the detail has no footer, building the bottom bar crashes. The crossed-out original price on function items also loses the text's other paint flags, so anti-aliasing and similar rendering settings are dropped. I want repeated rebuilds to behave like the first build, a missing footer to leave the bottom bar empty without crashing, and the strikethrough to be added without wiping the flags already on the text.

Right now the indicator setup calls tabLayout.addOnTabSelectedListener with a new anonymous listener every time it runs. Nothing ever removes the old ones, so rebuilding the tabs registers another listener on each pass. Each selection then runs the recolouring once per registered listener. The old listeners also hold references to state from earlier builds. The simplest fix the code points to is keeping the listener in a field, indicatorTabListener. Before creating a new one, I remove the previous one if it exists. I could call clearOnTabSelectedListeners instead, but that would also drop any listener other code attaches to this TabLayout, probably including one from a ViewPager link. So I only remove the listener this class owns. The order stays the same: the listener is added before the tabs, so the first addTab with selection still fires and paints the first tab dark.

The footer builder already clears ll_bottom_left and ll_bottom_right before looping over promoteDetail.getFooter(). When the server omits the footer, that enhanced for loop throws a NullPointerException. I return early right after clearing both containers. That way a refresh which loses the footer empties the bottom bar rather than keeping stale views, and it does not crash. I assume promoteDetail itself is non-null here, as the existing code already does. Whether a null promoteDetail can reach this point still needs a look.

For the keyword2 strikethrough, getPaint().setFlags(STRIKE_THRU_TEXT_FLAG) replaces the whole flag set. That drops anti-alias and any flags the TextView set by default. OR-ing the flag into getPaintFlags and calling setPaintFlags keeps those flags and also lets the view invalidate properly.

A test should rebuild the indicator tabs twice and check that one selection event runs the recolour exactly once. It should also feed a detail with a null footer and expect empty bottom containers with no exception. A third check should confirm that a struck-through keyword2 keeps the anti-alias flag alongside STRIKE_THRU_TEXT_FLAG.